When a forecast download returns something that is not a whole forecast, the app still builds a weather object from it and silently leaves fields null or zero. That can replace a good cache with a broken one and crash later on a missing icon. A broken body should be handled like a lost connection, keeping the cached forecast. Forecast data also cannot be read back from a parcel, so it cannot be handed between components or saved in a bundle.

Right now `init` in `WeatherObject` catches every exception and drops it, so a body that lacks "currently", "hourly" or "daily" still yields an object with `lastAccessTime` set and the remaining fields null. The caller cannot tell that anything went wrong. I want `init` to rethrow as an `IllegalArgumentException`, so a half-built object is never made. Whoever constructs `WeatherObject` from downloaded text probably has to catch that and treat it as no connection. I still need to check those call sites, including the file load path.

Failing the whole object is the right place for this, but one missing optional key inside an entry should not sink a forecast. So in `WeatherBase` I switch `summary` and `icon` to `optString`, which gives an empty string instead of null. In `WeatherInfo` I set `icon` to "" when its parse stops early, so the cells skip drawing it rather than throwing.

For parcels, `writeToParcel` already exists throughout, but nothing reads the data back. I am adding a reading constructor to each class, plus `CREATOR` on `WeatherObject`, `WeatherFoundation` and `WeatherInfo`. Each reader must follow the exact order of its writer. `HourlyInfo` and `DailyInfo` read a count and then that many entries. `dewPointInC` is never written, so the reader works it out from `dewPoint` with `F2C`. The raw JSON is not parcelled, so an object read from a parcel cannot be saved with `writeToFile`; I note that in a comment.

A test should check three things. After a good download, a body that is not a forecast leaves the cached data in place, sets `STATUS_NO_CONNECTION` and does not retry. A server that no longer listens gives the same status. Text whose first read ends inside a multibyte character still arrives whole.